Tasks have no working place to post messages yet. Users want a task's Messages page where they can add or delete messages, each able to move the task along its workflow. They also want to post a message from the task overview and then go on to the parent task. Neither page's form is wired to the messages action today.

LinkManager's constructor registers, through on(), which action each page may post to. The format is "action|BUTTON", where an empty button part probably means any button. So Uploads.jsp accepts any button on UploadAction.jsp, while TaskInfo.jsp is limited to SAVE on TaskEditAction.jsp. The new messages action builds a LinkManager and branches on ADDMESSAGE, GOPARENT and DELETE, but no page links to it yet. Its form posts would probably not resolve to a valid target.

I will register the Messages page against the action with no button restriction, since it offers adding, deleting and going to the parent. The task overview gets only GOPARENT, because that is the only thing it should submit there. A blanket entry for the overview would let it trigger deletes.

The tests should pin down a few things. After posting from the Messages page, the browser lands back on Messages.jsp with TSSESSION and ID. The task's status, handler and budget change. A GOPARENT post from the overview should be tested separately and still needs a look at where it lands.